The report panel and the report dialog render test names, subjects and messages as HTML. Text containing characters such as `<`, `>` or `&` gets swallowed or turned into formatting. It should show exactly as written, in both the grouped view and the list view.

Right now ReportPanel and ReportDialog build one HTML string covering all the results. They paste info.test.getName() inside `<i>` tags, put info.getSubjectName() into the map under SUBJECT, and append info.message.getMessage() after " - ", all with no escaping. A name like `a<i>b`, a subject like `<b>x</b> & y` or a message holding `&amp;` is therefore read by the text pane as tags or entities rather than shown literally. The same pattern appears in both rendering methods of both classes, so all four places need fixing. I'll write one escapeHtml helper in ReportPanel and call it from ReportDialog, so the two don't drift apart. It has to replace `&` before `<` and `>`, otherwise the entities it just produced would get escaped a second time. It goes through String.valueOf so a null name still prints as "null" instead of throwing. The status text and our own `<i>`/`<font>` wrappers must stay unescaped.

For tests, I'll share a fixture with one error result whose name, subject and message each carry markup. Both the panel and the dialog should show the literal text in the default layout and again after clicking the second radio button.